The apply-train feature-row listeners are hard to read. Constructor parameters carry names like linearLayout, linearLayout2 and button, and some fields are single letters, so it is unclear which view is which. I want clear names that say what each view is, with no change in behaviour, so the feature-row add and remove logic can be followed and maintained.

RemoveFeatureClickListener's constructor takes addFeatureTextWatcher, linearLayout, linearLayout2 and button, and stores them into fields already called watcher, container, featureLayout and button. The parameters should simply take the field names. In onClick, featureCount is decremented through a temporary local, applyTrainActivity, followed by an explicit featureCount - 1. Writing this.watcher.owner.activity.featureCount-- says the same thing more directly. It goes through the same reference chain the surrounding lines already use, so the effect should be identical. I keep the auditing-status check, saveFeatureValues call and featureRows.size() visibility check exactly as they are, because this is a rename pass, not a logic change.

The same naming pass covers the sibling classes. In AddFeatureTextWatcher, the button it passes into this listener is the add button, not a submit button, so that field becomes addButton. The single-letter fields in ApplyTrainEditOpenListener, ApplyTrainModifyListener, RemoveRowListener and OptionalFieldWatcher become statusLayout, dataLayout, applyButton, titleView, container, row, addButton and cancelView. The TextWatcher callbacks get the standard s, start, before, count and after parameter names. Any test should confirm behaviour is unchanged: removing a row still lowers featureCount by one and sets the add button's visibility as it does today.